In the text editor dialog, the soft keyboard request passes the literal integer 1 as the flag, with a comment explaining that it means SHOW_IMPLICIT. This magic number is hard to read and easy to get wrong. The call should name the flag it means, and the behaviour should stay the same.

After `editText.requestFocus()`, the dialog gets the `InputMethodManager` and calls `showSoftInput(editText, 1)`. A comment says that 1 means SHOW_IMPLICIT. If that call returns false, it posts a retry after 200 ms using `InputMethodManager.SHOW_FORCED`. The retry already uses a named constant, so the first call passing a raw 1 is inconsistent, and the only thing that explains it is a comment.

I'll pass `InputMethodManager.SHOW_IMPLICIT` instead and cut the comment down to the part that still adds something: the forced retry after 200 ms. The constant's value is 1, so the behaviour doesn't change. The retry path and the NullPointerException catch stay as they are. Other files in this change probably have similar magic-number cleanups that need the same check. A test can hardly observe this, so a build plus a manual check that the keyboard still appears when the dialog opens is enough.